Several composables attach click handling by calling the generated `ClickableKt.b(...)` directly, passing positional defaults and a bitmask. This is hard to read and tied to a compiled helper's internal shape. Click handling should read as the standard `clickable` modifier extension with a named `onClick`, behaving the same as today.

In LazyItemContent2 the click modifier is built as `ClickableKt.b(Modifier, false, null, null, onClick, 15)`. The trailing `15` looks like a defaults mask telling the helper to ignore the first four arguments, so the `false` and the two nulls are probably placeholders for defaults. In that case the call amounts to a plain clickable with only `onClick` supplied. I'm switching to `Modifier.clickable(onClick = ...)` and importing `androidx.compose.foundation.clickable` in place of `ClickableKt`. The `onClick` value is typed as `Function0<*>`, so it needs a cast to `() -> Unit` at the call site.

I'll apply the same rewrite in the other composables that use the pattern, whether the receiver is `Modifier` itself or a chained modifier such as `cardModifier` followed by `testTag`. Chain order has to stay the same: clickable applies where the helper did, and anything after it, like `testTag` or `padding`, stays outside it. A UI test should check that tapping the item still calls `onClick` exactly once and that the element stays enabled.